The login and account code passes bare integers around to mean login types and callback status codes. Examples are 9 for auto-login reporting, 2 for Facebook, 3 for Google, 8 for phone, and result codes such as 16, 17, 18, 19, 12, 13, 339 and 343. Nothing tells a reader what any of them means, and a typo would compile silently. I want every one of these values to have a single named definition that all login and binding paths share. The numbers sent to the server, observers and callers must stay exactly the same.

In the auto-login rule, `autoLogin` reports `onLoginRequest(9)` and later `onLoginFinish(9, ...)`, once on the failure branch and once on the `state == 0` branch. It also checks `userEntity.getUserType() == 2` to decide whether to attach an empty `FacebookEntity`. The same number 2 is what `FacebookLogin` stamps with `setUserType(2)`. Google uses 3, and the account HTTP layer compares against 8 for phone users. Callers receive status codes such as 16/17, 18/19, 12/13 and 339/343. These values only line up because each file repeats the same literal. The comment "User type 2 must carry an empty Facebook entity" is the only hint in `autoLogin` of what 2 means.

I'll put named values in the shared utils constants class as two groups, one for user types and one for status codes, and replace each literal at its use site. An enum would be tidier, but these values flow straight into `setUserType`, `onLoginFinish` and `onFinished`, which take ints and are probably also read by game-side callers. Plain int constants keep every signature and every value on the wire unchanged. Note that 9 appears in the type position of `onLoginRequest`/`onLoginFinish`, so it belongs with the user types as an auto-login marker. It is not a status code.

Every constant has to equal the literal it replaces, because any drift changes behaviour. The riskiest case is the Facebook check in `autoLogin`, since it must still match what `FacebookLogin` stores. Other files repeat the same literals too, and I'll sweep them in the same pass. A test should pin each constant's numeric value. It should also check that a saved Facebook user still gets a `FacebookEntity` during auto-login.